The upgrade card code is out of step with the rest of the game. It still calls getWeaponId on upgrades, getBlindTime on the flash bomb, and casts the shortage dialog (scene 30) to MessageDialog. The surrounding classes have moved on: the sale and upgrade popups now use the current weapon and "not enough currency" scene APIs. The card should use the same API as they do, so the project builds and the card behaves as before. That means equipping by weapon id, showing the flash bomb's blind time, and opening the shortage dialog with the right amounts.

Right now the card identifies its weapon through upgrade.getWeaponId() everywhere. It uses that id to equip into a slot through weaponBag.equipWeapon, to look up the current slot with findSlotOfWeapon, and to report the choice through listener.onChosen. It also uses it in the special case for weapon id 5, the flash bomb. In that case the card relabels the damage row as "Blind for", casts the upgrade to FlashBombWeapon and shows getBlindTime() with an "s" suffix. When the player lacks funds, it casts SceneManager.getScene3(30) to MessageDialog, calls showShortage with the missing amount in one currency slot and -1 in the other, and pushes back to scene 19 or 21 depending on which scene is current.

The neighbouring code shows what the card should match. BuyButtonListener and UpgradePopup now treat scene 30 as a NotEnoughScene, fetched through getScene3 and chained as showShortage(...).pushSceneById(...). UpgradePopup reads the flash bomb's blind duration from getLevelMultiplier(). The sale flow equips by weapon.getId(). The card is the one place still holding the old names, so the fix is to move it to the same vocabulary. The upgrade's id comes from getId(), the blind time from getLevelMultiplier(), and the dialog cast becomes NotEnoughScene.

I could keep thin compatibility accessors on the weapon class so the card compiles unchanged. That would leave two names for the same concept, and the other callers have clearly settled on one. I will rename at the call sites instead. The shortage logic should not change. The sign handling (-shortage when shortage < 0), the -1 placeholder for the other currency, and the 19-versus-21 return choice all stay as they are. Only the type the scene is cast to changes.

There are some edge cases to watch. The flash bomb branch still assumes that any upgrade with id 5 is a FlashBombWeapon, and that cast is unguarded. The cast does not change here, but I am relying on getId() returning the same value getWeaponId() did, because otherwise the id-5 check and the equip/find calls would target the wrong weapon. It is probably the same field, and that still needs a look in the weapon class. I am also assuming getLevelMultiplier() is the blind duration. UpgradePopup passes it to setBlindDuration, which supports that reading, but it is worth confirming that the value it returns prints sensibly with the "s" appended. The same replacement appears in several branches: locked, owned, max level, after an upgrade, and when the upgrade is reassigned. Every one needs updating so no branch shows a stale or different number.

Other code also needs attention. findSlotOfWeapon and equipWeapon must still accept the id returned by getId(), and onChosen must accept it too. The import of MessageDialog goes away in favour of NotEnoughScene. Further files in the project are changing at the same time, so I should check that nothing else in this card's package still refers to the old names before calling this done.

A test should cover several behaviours. Choosing a card in scene 19 whose weapon is in no slot passes its getId() to the listener and selects the card. Choosing it elsewhere equips the weapon into the card's slot only when findSlotOfWeapon returns -1. A flash bomb card shows "Blind for" and the multiplier value followed by "s" in every state. A purchase with too little cash or coin opens scene 30 with the shortage in the correct currency slot and -1 in the other, returning to scene 19 or 21 as appropriate.